Boolean preferences are read through an accessor called getBoolean2 on BaseSharedPreference, from AppSettings and RemoteSharedPrefs alike. That name does not match the other getters the same code uses, such as getString and getInt, and it reads as a stray duplicate. All boolean preference reads should use a plain getBoolean name, with the same keys, the same default values and the same stored data.

In this fragment, two reads of "sport_message_enable" go through getBoolean2, each with a default of false. One seeds sportMessagePrefs' default value from RemoteSharedPrefs. The other copies the flag out of AppSettings during a one-time migration, guarded by contains() and followed by remove2. Nearby code already uses getString and getInt with no suffix. The "2" on the boolean getter makes it look like a second variant, though nothing here says what it differs from. I want callers to use getBoolean so the accessor family reads consistently. The rename should be mechanical and change no behaviour.

The same call appears in many places: App, NewMoreActivity, SettingsUtils, DeviceAppConfig, MapControlFragment, WorkoutTracker, WorkoutDetailActivity, SmartDeviceActivity, WebActivity and SportBottomNavigationBar. Every call site has to move together, and so does the comment in NewMoreActivity that names the method. BaseSharedPreference itself needs a look to confirm that getBoolean has the same semantics, and that no inherited or overloaded getBoolean returns a different default. remove2 has the same naming quirk. I am leaving it alone here and keeping the scope to the boolean getter. A test should check that an unset key returns the given default, that a stored value wins over the default, and that the migration still copies the flag into RemoteSharedPrefs once and then removes it from AppSettings.